formatPlateColor in CarDataClass is hard to read: its parameter is called just "str", and the default colour sits in a separate local variable. Make the method read clearly without changing any result, so future edits don't break the plate-colour mapping.

Today formatPlateColor takes a String named str, parses it with Integer.parseInt, and switches on the number. Cases 2, 3 and the others up to 6 return their colour names, such as 黄色 and 红色. The default branch returns a local str2 that is set to 蓝色 at the top, so "1" and any unlisted number give 蓝色. If parsing throws, which happens for null or text with spaces, the catch returns the input unchanged. The str2 local only hides that default, and "str" says nothing about what comes in.

I'll rename the parameter to colorCode and return 蓝色 directly from the default branch, dropping str2. I'm not restructuring this into a map lookup, because the switch with its catch fallback is already clear and that would risk changing behaviour. This is only a rename and cleanup, so the parameter name doesn't change how callers use the method. A test should check that "2" gives 黄色, that "1" and an unlisted number give 蓝色, and that null and non-numeric text come back unchanged.